Editing a saved car goes wrong in two ways. If I change only the plate number and don't pick a province again, saving replaces the car's stored province with 津/天津. Opening the configuration picker while editing says "请先选择车牌车系", even though the brand and model are already shown. The picker only works after I choose the brand again in the same session. Editing should keep whatever was not touched: the stored province stays, and the configuration picker opens for the car's saved model. The 津 default should still apply to cars that have no province.

In CarEditMessageActivity the ll_carConfig handler takes the model id only from CarMessageCommand.getCarModelId(). That value is set when a brand is picked in the current session, so in edit mode it is empty and the handler toasts "请先选择车牌车系". The save path does something similar. When CarMessageCommand.getCity().getCity() is empty, it always writes 津/天津 into carMember, which overwrites the stored city in edit mode. Both behaviours come from treating "nothing picked this session" as "nothing known". The activity already holds the stored carMember, so the fix is to fall back to it.

For the config picker, I use the session id if there is one. If not, I fall back to carMember.getCarModelId() and keep the existing empty check, so a car with no stored model still gets the toast. A new brand pick should still win over the stored model, which is why I fall back rather than reading the stored id first. For the city, I narrow the default branch so 津/天津 is written only when carMember.getCity() is empty. That keeps the add flow and cars without a province as they are. I also reword the existing test comment in MyCarsTest, because it currently says the city falls back to 津 whenever none is picked, and that is no longer true.

The new test stores a car with model id "401" and province 川/四川, opens edit from the list, and taps ll_carConfig. It asserts that the started activity is CarLengthActivity with action "401". Then it changes the plate to A8K261, saves, and checks that the saved car has plate A8K261 and still has 川 and 四川.